The context-expression hierarchy uses inconsistent method names for the same operations: rendering is `render`, `appendChainTo` or `appendContext`, and lifecycle is `activateChain`/`activateContext` and their deactivate forms. OpReference has to call special names on its context expression. One uniform naming for rendering, binding and activation is wanted, so these expressions can be handled like any other expression.

Right now OpReference renders its context expression by calling `appendContext` inside the braces and activates or deactivates it with `activateContext`/`deactivateContext`. That sits next to `modelNode` and dependent registration, which use ordinary calls. The chained segment classes are just as mixed: ContextSegmentOverflow and ContextSegmentExclusion override `render`, RangeContextExpression overrides `appendChainTo`, and lifecycle goes through `activateChain`, `deactivateChain` and `bindChain`. Nested sub-expressions such as `indexExpression` and `startExpression` already use plain `activate()`/`deactivate()`. I am folding everything onto `appendTo`, `activate`, `deactivate` and `bind`. Each method keeps its body and only the name changes, so OpReference's calls become `contextExpression.appendTo`, `activate` and `deactivate`.

The risk is a missed override. If the ChainedExpression base and the remaining segment types are not renamed in step, the subclass methods stop overriding and the recursion through `getParent()` breaks. I still need to check the base class and any other callers. Two things should hold in a test. First, the textual form of an OpReference with a context chain renders unchanged, like "name{+seg[...], -other}". Second, activate followed by deactivate leaves no dependents registered.